The coroutine classes, such as AccountViewModel$subscribe$3 and the refresh, entitlement, toast, startup, process-drain and tun2socks workers, still type their continuation as the unclear A4.d_2 alias. Those signatures are hard to read and do not line up with the standard kotlin.coroutines.Continuation type. They should use the standard type across the board, so the code reads plainly and stays consistent without any change in behaviour.

Right now AccountViewModel$subscribe$3 takes an A4.d_2 in its constructor and passes it to super(2, continuation). Its factory a(A4.d_2, Object) returns A4.d_2 and builds a fresh instance with the same onSuccess and stateFlow captures. j casts its second argument to A4.d_2 and its first to U4.y_2, then calls f(v4.o_2.a). Nothing about the logic needs to change. What needs to change is the continuation type, which should become kotlin.coroutines.Continuation in three places: the constructor parameter, the return type and parameter of a, and the cast inside j. I'll keep the reversed argument order in j exactly as it is, because a takes the continuation first and the scope second.

I am not wrapping or adapting anything. I'm switching the type in place, and I'm doing it in every sibling coroutine at the same time, so the overrides of C4.j_2 and J4.e_2 keep matching. I still need to check that the base class's own signatures for a and its constructor accept Continuation, or these overrides won't compile. A test should show that subscribe still calls onSuccess and updates the state flow as before.